The framework libraries this app depends on have renamed and moved several helpers: the image-saving utility, the string utility, the log utility, and the image-options helpers. As a result, DownAppFragment and its sibling screens no longer compile against them. The screens need to build again, with no change in what users see or in how they behave.

DownAppFragment still imports ImageSaveUtil from the old image.save package, StringUtil from common.text, and LogUtil from module.common. The upgraded framework probably no longer provides those names. ImageSaveUtil now lives under common.file.image. The string helper is StringUtils2 and the logger is Logger. The fragment uses them in two places. One is the title fallback: when getGuiderNick is empty, the title falls back to getGuiderRealName. The other is the onError callback, which logs the message. I only retarget the imports and call sites. I assume the renamed classes keep the same static method names and semantics, such as isEmpty, e, setText and nullToEmpty, because the sibling files rely on the same calls. I am not adding local wrappers or compatibility shims, since callers use these helpers directly.

The same rename has to go through every other consumer. That includes DownLoadFragment, the offline-order fragment, the goods adapter and the detail activity. Some of them also need ImageOptionsFactory, ImageUrlUtil's new package and SpannableUtil. The check is mostly compile-level. Beyond that, it is worth confirming that an empty nickname still falls back to the real name. In particular, StringUtils2.isEmpty should treat null the way StringUtil.isEmpty did.